When ISO 8601 times with fractional seconds are parsed, the fraction digits are read as a raw integer of milliseconds. This means "12:30:00.5" comes out as 5 ms when it should be 500. Fractions with fewer than three digits need to be scaled so they give the correct millisecond value. A time should then round-trip through the broker time coder, for example to "12:30:00.500".

In ISO8601Coder's parsing, the fraction starts at startIndex+9 and runs until a zone sign, a Z, or the end of the string. The code takes at most three of those characters and passes them straight to Integer.parseInt as MILLISECOND. Extra digits past the third are already dropped, so ".123456" gives 123. Short fractions are the problem: ".5" becomes 5 and ".05" becomes 5 as well, even though the comment says this is expected. The fix is to count how many digits were kept and multiply by ten for each one missing up to three. That is simpler than padding the substring with zeros, and it leaves the handling of longer fractions as it is. I'll also update the comment.

For the test in BrokerCoderTest, I encode "12:30:00.5" with SchemaTimeCoder through a BytePoolWriter and read it back through a BytePoolReader. I expect "12:30:00.500", which pins down the one-digit case. This assumes SchemaTimeCoder probably uses this parsing path, and I still need to check that.